Under Robolectric, a test cannot follow a paused download back to where it resumes: the downloaded file does not land where the app expects. The test host should lay out storage as a real device does, so pause and continue can be checked against the bytes already written.

Host already has helpers for broadcasting intents and installing apps, but nothing about storage. On a device, the public directories sit under Environment.getExternalStorageDirectory(). Robolectric gives them a root of their own. DownloadController builds a directory relative to the external storage root. The download request probably resolves that relative directory against a public directory. If so, the bytes end up somewhere other than DownloadLauncher.apkPath, and a test that watches apk.length() never sees them grow.

I would rather not bend production code around a quirk of Robolectric. So I'll give Host a small helper that points ShadowEnvironment's public directory at the external storage directory. Shadow state is probably reset between tests, so each download test has to call it itself: DownloadTest, DownloadFailureTest and StartApp.

Two production fixes go with this. First, the relative directory should not keep its leading slash, so it needs root.length() + 1. Second, continueDownload must not append &source= a second time.

A pause/continue test should pin down three things. After a pause, the file stops growing. The resumed request's Range starts from roughly the bytes kept. The URL carries &source= only once.